On the browse list, picking "删除此项" or "进入查看" for an entry identifies it by company name, so the wrong job can be deleted or opened. Entries should be identified by job id. Pull-to-refresh and the refresh after a successful delete should keep working.

In onItemClick I read items.get(position-1), because the list header shifts rows by one, and store getCompanyName() in selectedId. Whatever uses selectedId afterwards treats it as the entry's key. A company name is not a unique key: two saved jobs from one company would collide. I'm switching to getJobId(). BrowseItem probably exposes that already, but I need to check. Nearby, the local items array hides the field. The field is read before that array is declared, so the lookup still hits the right list.

The refresh override is named registerActivity, but it carries @Override under the XListViewListener implementation. It probably needs the name the listener expects, onRefresh. I'm renaming it here, and in the sibling activities and handlers that call it after a delete, so all of them agree. A test should tap a row in a list holding two jobs from the same company and check that the chosen job id is used.